The prefilled registration activity does not compile. Its RxJava calls use names that the library does not provide: single-letter methods on the disposable container and on AndroidSchedulers. AccountHelper is imported from a package where it does not live. The value returned by ParamFactory.create is held in a variable of the wrong type. Because of this, the prefilled flow cannot be built or shipped. The file should build against the real RxJava and project APIs. Its behaviour must stay the same: register, sync body data, schedule the sync tasks, sync weights, with results handled on the main thread.

Today the activity chains several network steps. syncUserProfile registers through BaseService. After that, body data is uploaded, and its onNext schedules a "SYNC_BODY_TASK" and calls syncWeights. Weights are then posted, and their onNext schedules a "SYNC_WEIGHTS_TASK". Each stream subscribes on ApiClient.createScheduler() and is meant to observe on the main thread. The register and weight disposables are meant to land in the shared container, while the body data subscription is not added to it. None of that builds yet. The code calls disposables.a(...) and AndroidSchedulers.a(), whose names are unclear and which do not exist on CompositeDisposable or AndroidSchedulers.

The intent of each call is obvious from context, so the fix is to use the real names. disposables.add registers a disposable, and AndroidSchedulers.mainThread() gives the main thread scheduler. The same mismatch holds for two project types. AccountHelper is imported from account, but it probably lives in the agreement package. ParamFactory.create returns a Task2 from app.scheduling, not a ParamFactory, so the local params variables need that type and the import. I could add small alias methods or change ParamFactory.create's return type to fit this file. That would spread odd names into shared code and break every other caller, so I match the real signatures here instead.

Behaviour should not shift. The subscribe and observe schedulers stay the same, the task names passed to ParamFactory.create stay "SYNC_BODY_TASK" and "SYNC_WEIGHTS_TASK", and the onNext bodies keep their order. Still to check: that TaskScheduler.schedule takes a Task2, and that nothing else in this file leans on the old account package. Other classes have the same problem, such as the root launcher, the sleep history fragment and the steps entry fragment. They need the same kind of fix: add and mainThread, clear instead of e, and real EventBus getDefault/post/registerSticky/unregister calls. The whole module can't build until all of them are fixed.

A test should first confirm that the file compiles. Beyond that, it should pin down that a successful body upload schedules a task built from "SYNC_BODY_TASK" and then starts the weight sync. It should also check that a successful weight post schedules "SYNC_WEIGHTS_TASK", and that onNext callbacks run on the main thread scheduler, which can be swapped in through RxAndroidPlugins in a unit test.